In TripsHistoryTest, two places switch the trips history screen to its week tab and wait for this week's rows: the helper that opens a trip's detail and the test for a week of an earlier year. Each copies the same four steps: select the tab, wait for HistoryByWeekFragment and its view, take its list, and wait for nine rows (summary, chart, seven days). Any change to how the week tab is reached or when it counts as loaded has to be made in both places. The test should express that setup once, with neither test's behaviour changing.

Today the private trip() method opens the history activity, then selects tab index 1 of tlHistory. It waits until HistoryByWeekFragment exists and has a view, takes the RecyclerView from that fragment, and waits for Ui.rows to reach 9. Only after that does it handle the Monday case, where yesterday falls in last week, and open yesterday's trips. weekOfAnEarlierYearListsItsDays repeats the same four steps word for word before it works out the Monday 55 weeks back. The two copies can drift apart, for example if the expected row count or the readiness condition ever changes in one and not the other.

I'll pull the sequence into a static helper that takes the TripsHistoryActivity and returns the loaded RecyclerView. Both callers then get rv from it and continue as before. It needs no instance state, since it uses only the activity, Ui and the existing list() method. I'll make it static only if list() is static too; that still needs a look. I keep the activity as a parameter instead of opening it inside the helper. trip() needs the activity afterwards to reach the vpWeek pager in the Monday case, and the earlier-year test keeps its own reference too, so calling open() stays with each caller. The PartnerHomeTest setup is being folded the same way into a helper that returns the fragment.

The wait conditions and the count of 9 stay exactly as they are, so no new test is needed. The two existing tests check the refactor by still passing, including on a Monday, when trip() takes the pager branch.